The bubble popup code for chat, message, favorite and channel-info screens calls BubblePopupWindow through two one-letter methods, j and k. From the call sites alone nobody can tell which call makes the popup close on an outside tap and which one shows it pointing at the anchor. That makes the long-press menus hard to read and maintain. The calls should use descriptive method names so each popup's setup and display read plainly.

In HomeAdapter the long-press bubble is built once. It is inflated from bubble_home_chat and wrapped in a BubblePopupWindow. Then j(true) is called, then setClippingEnabled(false). Later k(anchor, direction) shows it, with the arrow set to Up when there is no listener or the listener says to show it below the anchor, and Down otherwise. From their use, j probably turns on dismissal when the user touches outside, and k shows the bubble with its arrow pointed at a view. The names tell a reader neither of these things. I plan to call them as setCancelOnTouchOutside and showArrowTo. Adding wrapper helpers around j and k in each adapter would only spread the unclear names further.

This is a rename only. The arguments, the order of calls and the direction logic stay as they are, including the null check on onItemClickListener. The same calls sit in FavoriteListAdapter, MessageAdapter and ChannelBasicInfoActivity, so they change at the same time. The popup class has to expose the new names, and I still need to search for any other j or k callers. A test should pin down that a long press still shows the bubble with the correct arrow direction and that a tap outside closes it.